The game's UI tests assert page states and call switchPage with bare integers such as 2, 7, 16 and 19. A reader cannot tell which screen each number means, and a renumbered page would silently break tests. The tests should refer to pages by their named state values, so that they read clearly and keep pointing at the right pages.

Right now the profile test, like the sound, information, main-menu, exit, lobby and office tests, compares res.iState against raw numbers and passes raw numbers to switchPage. In the profile test, 16 stands for the profile page, 2 for the menu, 7 for the office and 19 for the record view. The meaning of each number lives only in my head or in assertion messages such as "Back to Menu". The game code probably already has, or should have, named STATE_ constants in GameConfig. So I mean to point every test at GameConfig.STATE_PROFILE_PAGE, STATE_MENU_PAGE, STATE_OFFICE_PAGE, STATE_VIEW_RECORD and their siblings, rather than declare a private set of constants in each test class.

This is a pure rename, so the values must match the old literals exactly. I need to confirm in GameConfig that each constant equals the number it replaces, for example that STATE_VIEW_RECORD is 19. The assertions on winrcindex, OwnerRecord and menuindex stay as they are. Passing with no other change is the check that the mapping is right. I'll sweep the remaining test files for other raw state numbers too, such as the pages arrays in the menu and lobby tests.